The login screen code carries a fair amount of static-analysis noise. It casts the result of inflating the dialog layout to View. It declares locals as null and then assigns them on the next line. It calls toString() on something that is already a String and wraps a cast and some arguments in extra parentheses. It also keeps a stray integer field that nothing uses. The same patterns show up in the selection screen and in the saved-URL list and adapter. I'd like these cleaned up so the code reads plainly and the IDE warnings go away. Login, dialogs and saved accounts should behave exactly as they do now.

In this activity, the two list dialogs each get a layout inflater and cast the result of inflate(R.layout.dialog_main, null) to View. inflate already returns a View, so that cast does nothing. The URL-selection click handler declares ExistsServerUser isAvailable = null and, after building a DbHandler, assigns it from db.CheckIsDataAlreadyInDBorNot. The login success callback does the same thing with CheckIfUrlDomainComboExists. The login path also sets Config.SERVICE_URL = mHTTPStr.toString(). Since mHTTPStr is later passed straight to User.persistServerUrl, it is probably already a String, and the call is redundant. There is also a field int i=0 near the end of the class that appears unused; I still need to check that before removing it.

None of this is a behavioural bug. The issue is readability and lint warnings: redundant casts, redundant initializers, an unnecessary toString, and superfluous parentheses around (User) response, Config.COOKIES and Config.setCookieHeader. The fix is to declare each local where it gets its value, drop the casts and the toString, strip the extra parentheses, and delete the field. I'm keeping the change this narrow on purpose. The surrounding code invites bigger work: the cipher assignment has odd spacing, DbHandler is constructed inline with null arguments, and SERVICE_URL is a global mutable static. Touching any of that would mix real semantic changes into what should be a no-op cleanup.

There are a few edge cases to check. Removing toString() only keeps behaviour the same if mHTTPStr is a String and is non-null at that point. Calling toString() on null would have thrown, while plain assignment would not, so I should confirm that mHTTPStr is checked before it gets here. Merging the isAvailable declarations keeps the null checks that follow, so the update-or-insert logic stays as it is. Before deleting i, I need to search the project for any reflective or subclass use of it. The comment about setting SERVICE_URL before building the request still holds, because the assignment stays in the same place.

The same patterns need fixing elsewhere. SelectionActivity has the same SERVICE_URL toString() and a getIntent that builds a throwaway local before returning it. SelectionsettingAdapter.generateView null-initializes its row view. ListSavedURlActivity has two declare-then-assign locals. ListSavedURLAdapter casts listUserAccount.get(...) to UserAccount in three places, which is only redundant if listUserAccount is typed as a List of UserAccount; I should confirm that. It also initializes userName to an empty string that is overwritten right away. getItem still returns Object, so the caller in ListSavedURlActivity keeps its cast.

Tests can't find much in a pure refactor, but they should still hold the behaviour in place. After a successful login, Config.SERVICE_URL should equal the entered URL, and the persisted cookie, set-cookie header and server URL should match Config's values. When a URL and domain pair already exists, saving should update that row instead of inserting a second one. Choosing a saved URL in the dialog should still fill in the email field. A build with lint should show the redundant-cast and unused-assignment warnings gone.